Several component classes, DaggerHomePageDeviceComponent among them, have lines longer than the project's column limit. The worst are the class Javadoc summary and the "must be set" exception in build(). Please bring them within the limit so style checks pass and the code reads cleanly, without changing behaviour.

Two lines in DaggerHomePageDeviceComponent run past the column limit. One is the Javadoc sentence saying the component wires HomePageDeviceModule's view into a new HomePageDevicePresenter and is created only through builder(). The other is the IllegalStateException thrown from Builder.build() when homePageDeviceModule is null. The same pattern shows up in the sibling components, such as LoginResetPwd, the community ones, InformationType and HomePageEquipment. So I'm treating this as a formatting sweep and wrapping each file the same way.

The fix is to re-wrap only. I'll move "builder()." onto a second Javadoc line. I'll break the throw after the opening parenthesis and put the concatenated message on a continuation line indented four more spaces. I won't rename classes or shorten the message, because the text of "must be set" and the null check should stay the same. No test logic changes. A style or line-length check should pass on this file, and build() should still throw with the canonical module name followed by " must be set".